The comparator names in the theme list screen are unclear. DefaultComparator does not say what it orders by, and QueryComparator does not say how it ranks. Both should carry names that state what they compare, and the two search listeners should use those names, so readers can follow the sorting.

When search closes, SearchCloseListener copies allThemes.myThemes into a new list. It sorts that copy with owner.new DefaultComparator(), passes it to updateThemeList with true and 3, and shows textView4 again. SearchQueryListener sorts the same kind of copy with owner.new QueryComparator(s). "Default" tells a reader nothing about the ordering. I'm renaming the inner classes in ThemesList3DMOBI to IndexComparator and KeywordComparator. The new names probably match what the comparators really compare, but I still need to check their bodies before I commit to that.

This is a rename only. Sort behaviour, the copy that keeps myThemes in its own order, and the updateThemeList arguments all stay the same. The class Javadocs must change along with the constructor calls, or they will name classes that no longer exist. The comparator classes themselves are renamed in the owner class, and I need to search for any other uses of the old names. A test should confirm that closing search still gives the same full-list order as before, and that submitting a query still reorders the list without dropping any theme.